The state holder imports MutableStateFlow under the alias StateCell. That makes readers think StateCell is a project type, especially since an app.flow.StateCells import sits right next to it. I want the file to refer to the flow type by its real name so its casts are clear at a glance. Behaviour must not change.

Today the file imports kotlinx.coroutines.flow.MutableStateFlow as StateCell. It then casts `state` to StateCell<ViewState> in two places: in currentState(), and inside the do-loop of updateState(), where the loop reads cell.value. The name reads like a type from the app. StateCells from app.flow is imported just beside it, so it is easy to assume the two are related or that StateCell lives in app.flow. I am dropping the alias and using MutableStateFlow directly in every spot. Adding a typealias would keep the same confusion.

This is a pure rename. The compiled casts, the version-comparison loop and the rule that Failed is final stay as they are. The KDoc still says "state cell", which I am leaving alone. I should search the file for any other StateCell use the compiler would reject. I should also check whether other files import the same alias. No new test is needed. The existing updateState tests should pass unchanged, and the build itself confirms no StateCell reference remains.